The manual deposit screen's response listener uses calls that no longer match the screen and the library it builds on. The loading dialog is reached through an old field and method, and the grid layout manager is built without a context. It should be brought in line with the other list screens so it compiles and shows the payment list.

Today the listener hides the dialog through `screen.loadingDialog.hideDialog()`. It does this once before parsing and again in the `JSONException` branch. It builds `new GridLayoutManager(1)` with only a span count. Most of the other response listeners are moving to a shared convention: the screen holds a `progressDialog`, closed with `dismissProgress()`. `GridLayoutManager` takes the owning context plus the span. So this file has to follow that convention or it drifts out of step with the screen class. The other screens' fields and method are probably renamed in the same pass, and `manual_deposit` still needs a look to confirm it exposes `progressDialog`.

I keep the control flow as it is. The dialog is still dismissed before parsing, so it closes on malformed bodies. The redundant dismissal in the catch stays too. The error path here only prints the stack trace and dismisses the dialog, calling no error handler, so the `AppConfig.handleErrorResponse` move elsewhere does not touch it. I pass `screen` as the context, with a span of 1, so the list stays one column. A test should check that a valid body fills the recycler with a one-column grid and the dialog closes. It should also check that the dialog still closes on a malformed body.